The settings activity and a few related activities have a lot of redundant code. Every social network task is started by wrapping a single network in an explicit array, numbers are boxed by hand, a date string is passed through String.valueOf before concatenation, and results are copied into throwaway local variables. One event detail setter assigns the same field twice. None of this changes behaviour, but it adds noise, triggers IDE warnings, and makes the login, logout and alarm flows harder to read and review. The code should be tidied so it does exactly the same thing with less clutter.

In AbstractSettingsActivity, every call that starts a social network task builds an array by hand. This covers the get-username tasks for Facebook, Foursquare and Twitter in both the login callbacks and the resume path, and the three logout tasks too. Each one passes new SocialNetwork[] { mFacebookNetwork } or a similar array to execute. AsyncTask.execute takes varargs, so the compiler builds that same array when the network is passed directly. The explicit form is only noise. It is also the only reason the SocialNetwork import exists in this file, so that import goes away once the calls take the bare field.

The alarm text is built as String.valueOf(TimeConverter.getDate(item.startDate)) + ", " + mEventLocation.toString(). The concatenation with a string literal already turns the left operand into a string. Another file assigns TimeConverter.getDate(...) straight to mEventStartDate, which suggests it probably returns a String already, so the valueOf wrapper does nothing. One difference is worth checking. If getDate ever returned null, valueOf and plain concatenation both produce "null", so the message is the same either way. I leave mEventLocation.toString() alone, since dropping it would change null handling for the location.

In the favorites id callback, result is copied into a local idResult that is only read twice. I use result directly in the size check and in the execute call. The status comparison against AsyncTask.Status.RUNNING and the > 0 guard stay exactly as they are, so an empty id list still skips the header fetch and leaves existing alarms alone. The early return, which lets the header task close the dialog, also stays.

The same tidy-up applies in the neighbouring activities. AbstractCustomActivity boxes the menu id with Integer.valueOf before execute, which autoboxing already handles. The 0 fallback for a missing extra stays. AbstractMyEventListActivity creates a temporary list just to pass it, and a temporary Date just to assign it. In that file, a null account list is still replaced by an empty list, so the day dialog keeps working. In AbstractEventDetailActivity, mEventStartCalendar is assigned from event.startDate twice a few lines apart, so the second assignment can go. AbstractParentActivity calls toString() on the String that getString already returns.

I prefer these local edits to something broader, such as a helper that starts every network task, or changing task signatures to take a single network. That kind of change would touch the task classes and their generic parameters. It would also widen the review for what is meant to be a behaviour-neutral cleanup. The varargs form keeps each task's existing type parameters unchanged. I still need to check that each task's declared parameter type is SocialNetwork, or a supertype of the concrete network. Otherwise passing mFacebookNetwork directly could create an array of the wrong component type, and that would fail at runtime inside doInBackground.

No new behaviour needs a test, but regression checks should confirm the flows still work. Each network's login should fetch and show the user name. Each logout should complete and close the dialog. The favorites alarm text should keep the form "date, location". An empty favorites id list should still skip the header fetch, and a non-empty one should start it once when no header fetch is already running. A quick compile with the SocialNetwork import removed also confirms that nothing else in the file still depended on it.